When the connection attempt times out, the app can freeze or hit an ANR because the cleanup blocks the calling thread, probably the main thread, while waiting for a login thread stuck in a socket call. The timeout path should return immediately and finish its cleanup in the background.

Right now the timeout handling removes the connection listener, disables reconnection and unregisters listeners. Then it clears `isUse` on `mConnectingThread`, interrupts it and calls `join()` on the same thread. If the connecting thread is blocked in socket I/O, the interrupt probably does nothing and `join()` waits without limit. After that come `shutdown()` and `updateConnectionState(4, "timeout")`. So the caller hangs for as long as the socket does.

I'll move the interrupt, join, null-out, shutdown and state update into a new background thread, and keep the listener removal and reconnection flag synchronous. I'm rejecting a join timeout, because a blocked socket might still never return and I'd have to pick an arbitrary limit. The catch is that the "timeout" state now arrives later, and `mConnectingThread` is read from another thread. I should check whether `updateConnectionState` is fine off the main thread and whether a new connect can start before cleanup ends. A test should confirm the timeout call returns promptly even when the login thread never finishes.